The frame editor screen's setup code wires its callbacks through classes with meaningless names such as h3.a_2, q3.b_2, n_2 and b2.b_2. Nobody reading initView can tell what the presenter listener, the menu adapter callback or the posted runnables are for. These should refer to descriptively named classes so the screen's wiring is readable and maintainable, without changing behaviour.

Right now initView hands the presenter a listener built from h3.a_2, gives MenuAdapter a q3.b_2 callback, and posts n_2 and b2.b_2 runnables to mBottomMenu and mBottomView. Each is built with `this` and a small integer (8, 1, 10, 8). That integer is probably a selector telling a shared class which action to run, but from these names I can't tell. The other files in this change give these classes meaningful names: CallbackAdapter under callbacks, DispatchListener under ai.mirror, ActionRunnable under app.dispatch, WorkDispatcher under runnables. In this file I only swap the references. Because they're fully qualified, I drop the import of app.dispatch.n_2, and no new imports are needed. I keep the constructor arguments and selector values exactly as they are, since changing one would send the wrong action to the wrong target.

Someone still needs to check that each renamed class keeps the same constructor signature and maps each selector to the same behaviour as before. A test, or at least a manual pass, should confirm that opening the screen still attaches the presenter listener, fills the bottom menu, and runs both posted callbacks after initView.